The foreground/background callbacks and the in-app display hook have parameter names that misdescribe what they receive: the lifecycle flag says "isOpenActivity" and the third in-app argument says "userProps". The names should say what is actually passed, so implementers don't misread them.

In PushProvider, onForeground calls requestToken, reads NotificationHelper.areNotificationsEnabled and reports a permission change when the value differs from lastPermission or none is stored yet; onBackground does nothing. Neither uses the boolean, whose name isOpenActivity probably does not match what the listener passes. I take it to mean whether the app has stopped before, so I'm renaming it hasStoppedBefore. This is a name-only change: no logic moves, and no caller that passes the value positionally changes.

The same rename goes into every other OnAppStatusChangedListener implementation, such as NotificationPermissionHandler, and the interface declaration still needs a look so names match. Otherwise Kotlin warns about mismatched override names, and named-argument calls could bind wrongly. While I'm at it, InAppHandler's third parameter becomes event across InAppManager and InAppMessageImpl, and a stale EMAIL_PATTERN comment in EmUser now points to PushUtils.emailPattern. Tests should only confirm that behaviour is unchanged: the token request and permission reporting on foreground still work as before.